The synchronisation screen still uses the old LibraryDatabase accessors for a database's name, while the rest of the sync code has moved to the file-name accessors. Databases reported by the computer should be matched to local entries by file name, so that each appears once with its on-computer flag set.

ReponseBaseRunnable handles the computer's list of databases. For each name it builds a new LibraryDatabase, calls setName on it and marks it on-computer. If an equal entry already exists in activity.databaseList, it instead loops over that list, compares getName() with the reported name and sets the existing entry's on-computer flag. The other sync code now names databases through setFileName and getFileName and sets dates with setDate. So this runnable has to move to the same accessors, or it stops matching the entries that SynchronisationActivity builds. That would probably mean duplicate rows, or flags that never get set.

I only swap setName/getName for setFileName/getFileName and leave the flow alone. Membership still goes through LibraryDatabase.equals, so I need to check that equals compares the file name. Otherwise the contains check and the loop could disagree. A test should feed in a name that is already on the mobile and confirm that one row with both flags results. It should also confirm that a new name is added to both databaseList and the adapter, so their positions stay aligned.